Several bindings in the provider factory build their dependencies the wrong way. The two collection feeds (ids 140 and 141), the account switch repository (id 69) and the Giphy service (id 99) each get a dependency from an ad hoc component helper. These helpers do not hand over what the consumers now expect. The account switch repository's fourth argument must be a SafeViewerAccountSource, and the feeds' search repository must come with its graph source, classroom and user sources and live configuration manager. Each of these bindings should get its dependency from the same shared provisioning path the rest of the graph uses. Until then they do not line up with the updated signatures and can be wired inconsistently.

Right now the factory's get switch builds the search repository for CollectionFeedA and CollectionFeedB with this.component.createSearchRepository(). For AppModule.provideRepository it passes createSpaceRepository() and createApolloRepository() as the fourth and fifth arguments. For provideGiphyService it passes createOptionalRepository(). Meanwhile ServiceProvider.provideConfiguredContentRepository now returns a SearchRepository. It builds that repository from an outage-detecting graph wrapper, fresh classroom and user sources, and the shared LiveConfigurationManager. AppModule.provideRepository now declares its tagStore parameter as SafeViewerAccountSource.

The problem is that these bindings still go through component helpers. Those helpers no longer produce what the consumers want, or they duplicate construction that ServiceProvider already owns. ServiceProvider.provideSafeViewerAccountSource builds exactly the type the fourth parameter needs, using the shared ApolloClient, SafeRequestExecutor and viewing-user holder. The natural fix is to call the static ServiceProvider functions with the component at each site. Repairing the component helpers one by one would leave two construction paths for the same types. For the fifth argument, the stringChecker of type StringPairChecker, I mean to use ServiceProvider.provideGraphSource. For Giphy I mean to use provideSafeSaveQuerySource. I still need to confirm that their return types match the parameters they fill.

Some details need care. provideConfiguredContentRepository creates new classroom and user sources on each call, so the two feeds will not share them. That seems fine, but I should check that nothing relies on a shared instance. The page size, SafeCaller and Dispatchers.getIO() for the feeds stay as they are. So do the remaining provideRepository arguments: keyUtils, the database, the profile repository, createSafeClassroomService, the DAOs and the rest. Once no call site uses the old component helpers, I should check whether anything else still does before deciding whether they stay.

A test should resolve ids 140, 141, 69 and 99 through the factory and check that each comes back without a cast failure. For the feeds, it should check that the search repository carries the shared LiveConfigurationManager. For the account switch repository, it should check that it gets a SafeViewerAccountSource built on the shared request executor.